The Robolectric UI tests each carry their own copy of the same setup and cleanup. Every class has a tearDown that destroys the activities it started. Some of those tearDowns also clear recorded purchases and some do not, so a purchase one test records can leak into later tests. The helpers are spread across per-feature support classes, each test defines its own payload string, and TextView reads are written out by hand over and over. I want one shared test-support class for the whole app that resets this state reliably around every test, and short helpers that keep the assertions readable.

Today RecurrenceActivityTest static-imports setUpDevice, destroyStarted, idle, layout and start from ScheduleTestSupport. Its @Before calls setUpDevice, and its @After calls destroyStarted and then BillingHelper.clearRecordedPurchases. It keeps a private PAYLOAD constant for the pro purchase it records. Assertions on labels cast findViewById results to TextView and call getText().toString() inline. ScheduleActivityTest and CreateScheduleActivityTest have the same shape, but their tearDowns only call destroyStarted. The group tests pull contact and saveGroup from GroupTestSupport.

The problem is that teardown is copied by hand into every class. Under Robolectric, started activities and recorded purchases sit in static fields that outlast a test. If one class forgets a cleanup step, state carries into the next test. Nothing enforces the cleanup, and each new test class has to remember all of it.

I'm moving the shared support into a TestKit class in the app's root test package and making it an ExternalResource rule. Before each test it lets clicks through and gives a fresh event bus. After each test it destroys the activities started through start and drops recorded purchases. Each class then declares `@Rule public final TestKit kit = new TestKit()` and loses its @After. I prefer a rule to a common base class. The test classes already use @RunWith for Robolectric, and a rule composes without forcing an inheritance chain. It also means a test can't skip cleanup by overriding a method. setUpDevice stays an explicit call in @Before, as TestKit.setUpDevice(), so the device setup still happens visibly in each class.

Ordering needs a check. A rule's before runs ahead of @Before methods, and its after runs after @After. That should be fine, because setUpDevice doesn't rely on the bus or the click state. I still need to confirm that setUpDevice doesn't itself post to or replace the event bus. The local PAYLOAD goes away in favour of a shared TestKit.PRO_PAYLOAD, so every test records the pro purchase with one value. The new text helper should accept what findViewById returns here without a cast. I'll check its parameter type so RecurrenceActivityTest compiles at the tvOnOff, tvTimeRecurrence and tvLabel reads.

Other files move together. ScheduleActivityTest drops its private texts helper and its separate await-then-layout pair, using TestKit's texts and waitUntil instead. I'll check that waitUntil also lays out the list, or its rows may not exist yet. CreateScheduleActivityTest takes contact, saveGroup and stored from TestKit. ScheduleTestSupport keeps schedule-specific helpers such as saveSchedule, storedSchedule and repeatDaily. Its now-duplicated generic helpers, and GroupTestSupport's, probably need removing or delegating, and I'll look for other callers first.

No production behaviour changes, so the tests are the spec. The recurrence test should still find isRemoveAdPurchased true after recording the purchase. It should still see "On" and "week(s)" in the labels and a label starting with "Every 2 weeks on " that contains the localized short Monday name. The real thing to pin down is isolation. A test that records a purchase must not leave a later test seeing the pro state, and no activity from one test should still be alive in the next. Running the classes together in varied order is the useful check.